Null-parameter checks in this file and across the app go through a project-local KotlinIntrinsics helper, while other checks in the same file already use kotlin.jvm.internal.Intrinsics. Make all of these checks use the standard Kotlin intrinsics so the code relies on one consistent helper.

FetchIntervalSetter casts its argument to FirebaseRemoteConfigSettings.Builder and then calls KotlinIntrinsics.checkNotNullParameter with the name "$this$remoteConfigSettings". It already imports kotlin.jvm.internal.Intrinsics and uses Intrinsics.areEqual to compare the build type against "debug". So the file pulls from two helper sources for the same kind of job. I'll point the null check at Intrinsics.checkNotNullParameter and drop the intrinsics.KotlinIntrinsics import. The parameter name stays the same, so a null builder is still reported under that name. The fetch interval logic does not change: 60 seconds in debug builds, otherwise TimeUnit.HOURS.toSeconds(fetchHours).

The same swap has to happen everywhere the local helper is called. That includes the dialog listeners, the native ad classes, ItemAnalytics, Database_Impl, RulerActivity and LanguageClickListener. LanguageClickListener imports it from util rather than intrinsics, so I'll search for both packages. A few files may still import intrinsics.KotlinIntrinsics after their calls move, and I'll check whether anything still uses it before removing it. A test should confirm that passing null still throws with the same parameter name.